The match user card composables, and the dialog and sheet composables around them, take and pass around a project-local modifier type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers who build modifiers with ordinary Compose APIs cannot hand them straight to `MatchUserCardWithModifier` or `MatchUserDetails`, and these functions cannot return their modifiers to standard APIs. I want these public composables and their internals to use the standard Compose `Modifier` throughout, so they work with the rest of the Compose code without conversion. Layout, clicks and the test tag should behave exactly as they do now.

Today every modifier in these views except `fillMaxSize` (a `FillModifier`) and `root` (a `ModifierRoot`) is typed as `UiModifier`. That covers the border frame, the clipped and clickable card, the bottom fade, the row and photo boxes, the progress arcs and the label. The public parameters of `MatchUserCardWithModifier` and `MatchUserDetails` use it too. The node factory taken from `UiNodeSetters.constructor` is declared as `NodeFactory` and passed to `composerImpl.createNode`. The same pattern appears in `MatchDialogComposables`, `UserPickComponents` and `FlickLocationSheets`. Because of this, the project's composables form an island. Anything built with the standard Compose `Modifier` has to be adapted before it can cross into them.

My fix is to retype everything as `androidx.compose.ui.Modifier`. That means the declarations, the locals and the parameters, plus the import at the top of each file. An adapter or wrapper would be the alternative, but Java has no type aliases, so a wrapper would need a conversion at every call site. That is a lot of noise in code already dense with composer bookkeeping. Using the real type directly is simpler. It only works if the helpers these files call already produce and accept a standard `Modifier`: `Borders.border`, `Clips.clip`, `ModifierExtras.background`, `Clickables.clickable`, `Sizes.*`, `ModifierOps.padding` and `materialize`, `Shadows.shadow`, `ComposeBasics.offset`, `BoxContentScope.align` and `matchParentSize`. I need to confirm that for each one rather than assume it.

The factory is similar. I want to type it as a plain `Function0` and drop the `NodeFactory` import in the other files. That relies on `UiNodeSetters.constructor` being a `Function0` and on `createNode` accepting one, which I still need to check. The `getApplier() == null` guard, `invalidApplier` and `throw null` stay as they are.

Some edge cases need care. When the defaults bit marks the modifier as omitted, `MatchUserCardWithModifier` substitutes `ModifierRoot.INSTANCE`. That object has to be a `Modifier` for the assignment to compile. `finalModifier` is captured after that substitution and handed to `ModifierRestartLambda`, so that lambda's constructor must accept a `Modifier`. `Sizes.fillMaxSize` is a `FillModifier` passed into `background`, so it probably implements `Modifier`. `ProgressArcs.arc`, `TextComponents.text`, `TabStyles.primaryButton` and similar callees take modifiers too, and their parameter types must match. None of the remembered-lambda logic, the dirty-mask checks or the group keys should change.

Beyond this file, everything that calls `MatchUserCardWithModifier`, `MatchUserDetails`, `ActionButtons`, `TopBottomLayout` or `LocationBottomSheet` now passes a standard `Modifier`. Any restart lambda that stores a modifier must be retyped to match. Once nothing references `UiModifier` and `NodeFactory`, they can probably go, but I'll search the project before removing them.

A test should compose `MatchUserCardWithModifier` once with an explicit standard `Modifier` and once with the modifier omitted. Both should render, and a click should reach `onItemClick` with the user. A recomposition driven through the restart scope should reuse the modifier that was actually applied. `MatchUserDetails` should still carry the `common_target_user_id` test tag. The recent-match ring and label should appear only when the match date is within the last day. Those checks tell me the type change left behavior alone.